The web view client's H5 page timing calls still use PageTracker2's old beginEvent/endEvent names. The tracker's methods are now startTrack and endTrack, so the client needs to call those. Otherwise page-load and per-page tracking from the web view stop lining up with the tracker.

Right now, in onPageStarted, the client closes the load-time event (65189, "Page_H5", "LoadTime", "1") with PageTracker2.endEvent. If stripQuery(url) gives a non-empty name, it then opens a per-page event 65182 keyed by that name with beginEvent. onPageFinished closes the same key with endEvent. I am probably moving the call sites to the tracker's renamed startTrack/endTrack API. The arguments, the event ids, the stripQuery keying and the TextUtils.isEmpty guards all stay exactly as they are.

The pairing rule in the comment still holds: both the start and the end must key on stripQuery(url), or the tracker sees unmatched events. I am not adding a wrapper or alias for the old names. Direct calls keep the client in step with the tracker. Any other callers of the old names need a check. A test should confirm that one page load starts and ends 65182 under the same query-free name, and that 65189 is ended on page start.